The counter in the file manager singleton named `pendingCount` is misnamed. It goes up when an uploaded page has been analysed successfully, or when a device's pending report comes back successfully. It is restored from the server's upload count, shown as the "analysis" figure in the scanning list, and reported as `analysisCount` in the logs. Rename it everywhere so the name matches what it counts. Nothing should behave differently.

In this manager the counter called `pendingCount` is never about work still waiting. It is incremented once per OSS URL when a report or an analysis call succeeds, and `errorCount` takes the failures. It is seeded from `content.uploadCount` when a session is restored, and it is printed under the label `analysisCount`. `isFinished()` adds it to the failed, skipped and error counts to decide completion, and `AnalysisRepository` and `ScanningListActivity` show it as the analysis total, halved for duplex. Anyone reading "pending" would assume the reverse meaning, which invites wrong arithmetic later. Renaming it to `analysedCount` fixes that. A wrapper or deprecated alias would keep two names alive for the same atomic, and that defeats the point.

Since this is a pure rename, every reference has to move together. In this file that means the two increment loops, the restore block and the log string. Elsewhere it means `ScanLogListener`, `ScanManagerExecute`'s logs, the repository, the list activity, the reset block and the KDoc example in `JSUtilFileManager`. The log label `analysisCount` stays as it is so existing log reading is unaffected. A compile is the main check. A test should pin down that `isFinished()` still returns the same result for the documented example: analysed 8, uploaded 8, failed 2, downloaded 10, with idle true.